On the Friends tab, pulling down to refresh barely shows the refresh indicator, or doesn't show it at all. It clears right away, before the friends count has been reloaded, and this is most noticeable on a slow network. The indicator should stay up until the reload has finished, and the friend list should still be there afterwards. Otherwise users can't tell whether a refresh is still running.

The refresh handler sets isRefreshing to true, calls loadFriendsCount(), and then sets isRefreshing to false straight away. loadFriendsCount launches its own coroutine on scope and returns Unit, so the caller moves on immediately and the flag is cleared before interactor.getFriendsCount() returns. I plan to have loadFriendsCount return the Job from scope.launch and have the refresh path join() it. That keeps the function's own try/catch, so failures are still handled inside it. The other callers can keep ignoring the result and keep their fire-and-forget behaviour. The alternative is a second suspend variant that inlines the load, but that would duplicate the error handling. Joining only waits for the job to finish. Because loadFriendsCount catches its own errors, the refresh's IllegalStateException catch probably never sees the count failure, and isRefreshing still goes back to false after the join. I'll update the comment to say callers now return early only if they don't join.

A test should make the Firestore round trip slow, swipe down on the list, and check for an indeterminate progress indicator. It should then check that the indicator returns to its idle range and that both friends are still listed.